Tapping a row in the message list depends on a click handler whose name and behaviour are unclear, so nobody can tell from this adapter what a tap does or whom it reports. The row is also created and inflated through helpers with unclear names. What I want: when the list runs in mode "1", tapping a message hands the listener the chat partner, meaning the recipient if the current user sent the message and the sender otherwise, with that person's id and name. In other modes a tap should report nothing. Row inflation and the mode "2" subtitle should behave as before, written plainly enough to follow.

Today `onBindViewHolder` sets the subject and subtitle, hides the checkbox, and then attaches a click listener built from an unclear class with an index argument of 16, passing it the message and the adapter. Nothing here says what that listener does. The mode "2" check uses an unclear helper `com.nimbusds.jwt.b.f`. `onCreateViewHolder` inflates `item_message_list` with `androidx.databinding.e.b` and builds the holder from a field called `e_2`. The adapter also casts to `MessageViewHolder`. The problem is not wrong output on screen. The tap behaviour and the inflation are opaque, and other adapters are getting the same cleanup.

I am writing the click logic inline as a lambda. The rule is that the partner is whichever side is not the current user. If `message.getSenderId()` equals `this.selectedId`, I build the person from the recipient id and name. Otherwise I use the sender. I put the result in a `MessageUserInfo(0)`, with the id converted through `String.valueOf`. The listener is called only when `"1".equals(mode)`, so a null mode does no harm, and mode "2" or any other value does nothing on tap. The listener method is named `onPaymentStarted`, which is an unclear name for this purpose. I am keeping it because `UserSelectAdapter` calls the same method for its single-pick mode, so the contract is shared.

One edge case: if neither side matches `selectedId`, the sender is chosen. I also need to check that the `==` comparison matches the id types. If these are boxed values rather than primitives, the comparison would check identity instead of value. The mode "2" block stays last because it overwrites the subtitle with the description and resets the title. The string check moves to `Intrinsics.areEqual`, the same null-tolerant equality the other adapters use. For inflation I use `DataBindingUtil.inflate` with `attachToParent` set to false and build the holder from `binding.getRoot()`. I switch the cast and construction to `GenericItemViewHolder`, which still needs to expose a `binding` field of type `CheckableRowBinding`. It is worth confirming that nothing else still expects `MessageViewHolder`.

Tests should cover four cases. In mode "1", a tap on a message the current user sent reports the recipient's id and name. In mode "1", a tap on a received message reports the sender. In mode "2", a tap triggers no callback, while the subtitle shows the description and the checkbox stays gone. After recycling a row, the listener must reflect the newly bound message, not the old one.